In EmployeeCommissionFragment, the popup that shows employee search results is kept in a field called popupWindow3. The name says nothing about what the window is for. It is also read directly by two helper classes: the clerk item click listener and the clerk search handler callback. Anyone reading those classes has to trace back into the fragment to learn what "popupWindow3" is. I want the field to have a name that clearly marks it as the employee search popup, with no change in behaviour. That makes the clerk search flow easier to follow and safer to edit.

Right now the fragment lazily builds a PopupWindow in showPopup the first time it runs. It inflates window_emp_search, sets INPUT_METHOD_NEEDED and outside-touchable, and attaches a dismiss listener that restores window alpha. It then shows the window as a drop-down beside etClerk and dims the window to 0.5. The field holding it is popupWindow3. The numeric suffix probably hints at other popups, but the name is unclear and carries no meaning. The window is specifically the employee result list, so I'll rename it employeePopup, which says what it holds.

This is a pure rename. The field stays package-private so the helper classes in the same package can still reach it. Inside the fragment, every use changes: the null check that guards lazy creation, construction, the three setter calls, the dismiss inside the list item click, and the showAsDropDown call. Outside the fragment, ClerkItemClickListener dismisses it after setting the picked name and removing pending message 1, so it needs the new name. ClerkSearchHandlerCallback null-checks and dismisses it in its else branch, so it needs the new name as well. I could instead add an accessor or a dismiss helper on the fragment. That would widen the change into a refactor of how the helpers touch fragment state. I want a minimal, behaviour-neutral change, so I'm leaving that out.

The main risk is a missed reference anywhere else in the project, such as another listener, a layout callback or a test. I still need a project-wide search for popupWindow3 before finishing. A leftover reference would break compilation, so it would surface immediately rather than silently. Nothing about lazy creation, offsets or alpha handling changes. Tests only need to confirm that the popup still shows on search, dismisses on item pick and from the handler's else branch, and that the null guard still prevents a crash when the handler fires before the popup exists.